Several callback classes in the settings code declare that they implement an interface with an opaque name, kn0. Elsewhere, parameters are typed with similar short names: mn0 for one-argument functions and ao0 for two-argument ones. A reader cannot tell from the declaration what contract a class fulfils or what kind of callback a parameter expects. The interfaces should have descriptive names that say how many arguments they take, and every use across the project should follow, with no change in behaviour.

Today mo1, uj2, d62 and z80 each implement kn0 and override b() with no arguments. mo1 sets the settings section. uj2 flips a boolean preference state. d62 connects purchases or queues the RemoveAds dialog, depending on its kind byte. z80 launches a backup write. The name kn0 says nothing about that shape. The same problem holds for mn0, which exposes a(argument), and ao0, which exposes i(scope, continuation). I am renaming them to NoArgumentCallback, OneArgumentFunction and TwoArgumentFunction, because each name then matches the single method its implementers override.

I am renaming outright rather than adding a typealias like the existing he2 = FlowMapper. Keeping both names would leave the opaque one in circulation, and readers would still meet it. The method names b, a and i probably stay as they are for now. Renaming those would touch every call site and override in a far wider sweep. The class names mo1 and uj2 also stay as they are in this pass.

The rename has to reach every implementer and every parameter type. That covers PendingContent, qa, i3, PlaylistRowAction, StateLambda, textField's onValueChange, the Restart holders such as IconToggleRestart and PlaylistOptionsRestart, TwoArgumentRestart's cast for kind 5, and i90, v4 and q90. Files not open here probably reference these names too, so a project-wide search is needed. A Java or reflective reference would not always show up as a compile error. There is no logic change to test. A clean build is the main check, and existing tests that exercise these callbacks should behave the same as before.